The logging entry point on Bootstrap is still called logMessage, and it is used in many places across networking, UI and task code. It should be renamed to the shorter log everywhere so logging reads consistently. A single name for it keeps future call sites uniform.

In LogPump, the run loop writes a start message and then, for each packet it takes off the owner's send queue, logs the packet type wrapped in a prefix and suffix before calling NetworkClient.sendMessage. Both of those calls go through Bootstrap.logMessage. The request is to call the logging method log instead. That means renaming the method on Bootstrap and updating every caller in the same pass. Leaving a forwarding logMessage behind would keep two names for one thing, and that split is exactly what this is meant to end. The arguments and where they appear in the code stay exactly the same. Only the method name changes.

The same rename has to reach ConnectTask, MessageSender, NetworkClient, ReadLoop, SaveSlotScreen, AutoHuntTask, and probably other callers too. I'll search the project for logMessage so none are missed. Nothing here changes behavior. A clean build with no logMessage references left is the main check. A test could confirm that the start message and each dequeued packet's type line still reach the log, in that order, before the send happens.